The project list screen groups projects into folders plus a root group, but two things are wrong. Projects the user has quit still appear in the root group, even though they are correctly left out of folders. And the saved folder order is honoured only when a saved project order also exists and parses; without one, or when either saved order is malformed, folders come out unsorted. Quit projects should vanish from the whole list, and each saved order should apply on its own, so folders keep the user's arrangement.

The rebuild filters the incoming list into `r`, keeping only projects with `isQuitByMe == false`, and groups `r` into a map keyed by folder id. The root group, though, is built with `collectRoot(projectList)`, which reads the unfiltered list. It keeps every project whose `folderID` is not a key in the map. A quit project in a folder that still has kept projects is dropped, but a quit project with no folder, or one whose folder's projects were all quit, lands in root. The old comments say as much. That is the first bug. Switching the root source to `r` fixes it, and it also gives root the same `prjSort` order that `r` already has. I make the change at each of the three places that build root.

The second bug is in how the saved orders are applied. The folder sort from `prjFldSort` sits inside the block guarded by `!prjSort.isNullOrEmpty()`, after the project sort, in the same try. So an empty `prjSort` skips folder sorting entirely. A bad `prjSort` throws before the folder sort runs. A missing or bad `prjFldSort` throws after `r` is already sorted, and it logs "prjSort is not valid", which points at the wrong field. Nothing actually ties the two orders together, so the coupling is accidental.

I could leave them nested and add a separate null check on `prjFldSort`. That still loses the folder sort whenever `prjSort` is empty or fails to parse. Instead I give each order its own guard on `isNullOrEmpty()`, its own try/catch, and its own log message ("prjFldSort is not valid"). This goes in both paths that apply the orders, the one reading `prjSortEntity` and the one reading the emitted sort entity `it`. Folders are sorted first, on the `fsl` copy, then projects. The order doesn't matter because they touch different lists. Each block keeps the existing sort-by-`indexOf` approach.

Edge cases stay as they are. Ids missing from a saved order get `indexOf` = -1 and sort ahead of the listed ones. `sortBy` and `sortedBy` are stable, so unlisted items keep their relative order. If `folderList` is still null, `fsl` is null, the `?.sortBy` is a no-op, and no folders are emitted, as the comment says. A project whose `folderID` points to a folder with no kept projects still goes to root. Now that happens only for kept projects, which is the intended meaning.

The rebuild after a folder-list emission only gets its root line changed. I should check that `r` there is the filtered, sorted list and not something else in scope. Consumers of the root group might rely on quit projects being present, for example to show a rejoin option. I don't see evidence of that, but it still needs a look.

Tests should cover these cases:
- A quit project with no folder is absent from root.
- A quit project in a folder whose other projects are all quit is absent from both root and folders.
- With a valid `prjFldSort` and an empty `prjSort`, folders follow the saved order.
- With a malformed `prjFldSort`, projects are still sorted and the folder-specific message is logged.
- With a malformed `prjSort`, folders are still sorted.
- Root follows the saved project order.

Each case should run through every emission path, since each one builds the list on its own.